The sort-order constants that callers pass to `RowComparator` live in a class named `SortOrder2`. The name says nothing about what the constants are for, and the trailing "2" suggests a leftover duplicate. Callers should refer to these constants by a descriptive name, so that readers of the report dialog and the selection tree understand what the sort keys mean. Sorting behaviour must not change.

In the activity report dialog, the code builds a `RowComparator` and sets its sort column from `SortOrder2.START_DATE`, `SortOrder2.SESSION` or `SortOrder2.NAME`. Which one it uses depends on how `sortKey` compares with the `SortKey` values minus one. `SelectionTreePanel` uses `SortOrder2.DEVICE`, and `RowComparator` itself defaults its field to `SortOrder2.DEFAULT`. Nothing is broken. The only issue is that the name is opaque. I am renaming the class to `RowSortOrder`, which ties it to the comparator it feeds.

I am keeping every constant name and value as it is and only moving the holder. This makes it a pure rename, so comparisons cannot shift. A deprecated alias class would keep the old name alive, and I would rather drop it outright. Every import and reference has to change together: this dialog, `SelectionTreePanel`, `RowComparator`, and probably other users, which a project-wide search should confirm. A test should check that each constant keeps its integer value and that a `RowComparator` still orders rows the same way for START_DATE, SESSION, NAME and DEVICE. For DEFAULT, it should check that every pair still compares equal.